When a store purchase goes through but the API cannot be told of it, the app keeps the order as a failed order and says nothing to the server. Support then has no record of customers who paid but got no credit. Such failures should be reported to the server with the order number and the error.

Today PayManager takes the store payment and calls verify on the paid purchase. When verify returns an ApiException, it saves the purchase with paid.save() and passes the code and message to callback.onError. The failed order then exists only on the device. The server never learns of it unless a later retry succeeds. The project already has UploadErrorPresenter with uploadErrorMsgWhenRechargeSuccess, which fits this case of a charge that went through but was not credited. I will call it in the error branch, after the local save, with paid.orderNo and e.getErrorMessage(). A new reporting path would duplicate it. The success path and the callback stay as they are, and the class comment should mention the reporting.

The report is probably fire-and-forget, so if it fails too, the saved order is still the fallback. The test should fail the pay/verify call once, then check that the report/error request carries the order number P1001. It should then let verification succeed and check that the screen finishes and that the second verify call uses the same order.